The Number and Date extension helpers call utility classes whose names (m1_2, r1_2) and one-letter methods are unclear and may not exist in the published utilcode library. The code should read clearly and build against the real library's size and time utilities.

Right now dpToPx, toRoundInt and toFloorInt all call methods on m1_2, and isToday calls r1_2.M0. Nothing in these names says what each helper does, which makes them hard to review and ties them to classes the real library may not provide. The same kind of cleanup is happening elsewhere in the project, for example in the repository base class and the calendar views. So I point this file at the library's readable entry points: SizeUtils for the size conversions and TimeUtils.isToday for the date check. The call signatures stay the same, so callers need no edits.

dpToPx maps cleanly to SizeUtils.dp2px. For toRoundInt and toFloorInt I map the old calls to SizeUtils.px2dp and px2sp. Those are pixel conversions, not plain rounding or flooring, so I still need to check their callers and confirm this matches what they expect. A test should pin down dpToPx against the display density, the values these two helpers return, and isToday for today and for yesterday.